Several classes, including the member repository, still carry casts that do nothing, such as casting the comment list from `MyComment` to the type it already has. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In the repository's two comment-fetching callbacks, the result of `MyComment.objectFromData(response.body()).getList()` is cast to `ArrayList<MyComment.ListEntity>` before it is assigned to a variable of that same type. `getList()` probably already declares that return type, so the cast is a no-op that only adds a warning. I should confirm the declared type first. If it were a plain `List`, dropping the cast would break compilation. Parse failures are still caught, `list` stays null, and the raw body handling around it is untouched.

The same cleanup applies in a few other places. `MyCommentPresenter` uses a raw `(ArrayList)` cast that causes an unchecked warning. `NewsActivityDetailActivity` casts `this` to `Activity`. `TipOffPresenter` passes `(ArrayList<String>) null` to `showTags`. That last one only matters if `showTags` has overloads, so I need to check it has none before dropping the cast. There is no new behaviour to test. The useful checks are that everything compiles and that a malformed response body still reaches `onSuccess` with a null list.